In TextDrawable, the field that holds the reference TextView's own Paint has the name textPaint. That reads as if it were the paint used to draw the text, but drawing uses the separate paint field. Rename it so the field's role is clear and later edits don't pick the wrong paint.

Right now the constructor stores refTextView.getPaint() in a field called textPaint. When useReferenceStyle is set, it copies that into a new Paint for paint. Otherwise it builds a fresh Paint. The existing comment already says the TextView's own paint is held, not copied, and that drawing uses the drawable's own paint. The name textPaint contradicts that. Anyone changing draw or the sizing logic could easily grab textPaint and end up reading from, or mutating, the TextView's live paint. I'll rename the field to referencePaint, since it only serves as the reference source.

This is a pure rename. The field stays private and final, so nothing outside the class can depend on the name. I still need to check every other use inside the class, such as measurement or draw code, and update each one; compilation will catch any I miss. Behaviour is unchanged, so a test only needs to confirm that the text is still measured and drawn the same way on both the reference-style path and the textSize path.